The appeal-details use case factories, including the removed-attachments check, implement and take parameters of types with unclear names, `c_2` from `fn` and `a_2` from `gn`. This makes the wiring hard to read and keeps it out of line with standard dependency-injection conventions. The factories should declare themselves as ordinary Dagger factories that take standard injection providers, so readers and tooling can understand the dependency graph.

Today `CheckRemovedAttachmentsUseCaseImpl_Factory` implements `c_2<CheckRemovedAttachmentsUseCaseImpl>` and holds an `a_2<AttachmentRepository>`. Both its constructor and its static `create` take that same provider type. The class comment says it depends only on `AttachmentRepository`. The names `c_2` and `a_2` are unclear, but the way they are used is exactly the shape of a Dagger `Factory` and a `javax.inject.Provider`. I'll change the imports, the implemented interface and the three provider declarations to `dagger.internal.Factory` and `javax.inject.Provider`. The single repository dependency and the body of `create` stay exactly as they are.

This has to be done consistently. The sibling factories in the package use the same pair of types: sent-attachments, type, comments, change-type, get-appeal and send-comment. They all get the same swap. Any callers that pass `a_2` instances into `create` probably need a look too. The `cs.a_2` resource type inside `SendAppealCommentUseCaseImpl_Factory` stays as it is, because only the outer provider wrapper changes. A compile of the generated component is the main check. A small test could build the factory from a `Provider` and assert that `get()` returns a use case backed by that repository.